The `writeToParcel` method of `TrackADMessage` stores each value in a single-use local variable before writing it. This makes a simple serialization routine longer and harder to scan. It should read as a direct sequence of writes, with the same order, the same values and the same wire format. The broader effort is a readability cleanup across the ad classes.

Right now `writeToParcel` writes three values in a fixed order. First it writes the track id from `ArrayStringHelper.getTrackId(this)` through `ParcelWriter.writeString`. Next it writes the sequence from `TrackADMessage.sequenceOf(this)` through `ParcelIntWriter.writeInt`. Last it writes the extras map from `ConfigIntProvider.getExtras(this)` through `CallbackRegistry.writeMap`. Each value first lands in a temporary (`id`, `seq`, `map`) that is used exactly once. That adds noise and nothing else. I'm inlining the calls as arguments. Inside the class I can call `sequenceOf` without qualifying it. This matches the same tidy-up in `AdExpoInfo`, which drops its temporaries, and in `ApkNotificationReceiver`, which only renames its locals.

Order is what matters here. The creator or reading constructor probably reads the fields in the same sequence, so each getter still has to run right before its write, and the calls stay in the order they're in now. Inlining keeps that order, and it neither adds nor drops any call. The reading side doesn't change. A parcel round-trip test should confirm that the track id, the sequence and the extras come back equal. It should cover a null id and empty extras, if the helpers allow them.